Searching for a keyword that contains spaces, ampersands or hash signs sends the wrong query. In "R&B #1 音乐", the "&" splits the keyword into a separate parameter and the "#" cuts off the rest of the URL, so the server gets only part of the keyword and the offset goes missing. The whole keyword should reach the server unchanged, with the offset still sent, so that results match what the user typed.

SearchResultFragment builds the request URL by plain string concatenation, and the keyword goes in raw after "&search_text=", followed by "&offset=". A "&" in the keyword starts a new query parameter. A "#" turns everything after it, the real offset included, into a fragment that is never sent. Spaces and non-ASCII characters also depend on whatever the HTTP layer does with them. The fix is to pass the keyword through Uri.encode at the point where the URL is built. Encoding the whole URL afterwards is not an option, because it would mangle the separators the code adds itself. The same string is also the cache key, so cached pages from earlier searches stored under the raw keyword will no longer be found. I accept that as a one-time miss.

In the test, the existing cache-key assertion for "地铁" has to build its expected key with Uri.encode("地铁") so that it matches the new URL. A new test routes /search/list, records the decoded search_text and offset the server receives, searches for "R&B #1 音乐", and checks that the last request carried the full keyword with offset 0. That one keyword covers the ampersand, the hash, the spaces and the non-ASCII characters together.